The poster module's shared pieces (base poster fragment, recycler adapter, template entity) are moving to Kotlin, and the template picker screen still calls them the old Java way: getter and setter methods and an adapter with no item type. It needs to follow the new property-style API so it builds again, while still showing templates in two columns and passing the chosen template to the next step.

Right now PosterTemplateFragment sets its listener with setOnPosterListener in the invoke factory, calls getOnPosterListener().onNext in onClickNextStep, and passes getCtx() to the content UI, the RecAdapter and the GridLayoutManager. AbsPosterFragment probably now exposes these as Kotlin properties, onPosterListener and ctx, so I switch to plain property access. I could keep Java-style accessor names on the base class just for this caller, but that would keep two ways to reach the same state. The RecAdapter is probably generic now. Its constructor only takes the context and RecAdapter.ViewType.POSTER_TEMPLATE, so the compiler has nothing to infer the item type from. I give it as RecAdapter<PosterTemplate> so that adapter.selectItem has the right type when it goes to onNext.

The behaviour should not change. The grid still has two vertical columns with ITEM_MARGIN decoration and refresh-load turned off. onCreateContentView still stores pageUI before onInitViews reads pageUI.recView, and the first template is still the default selection. Outside this file, the fragment UI classes now import the recView and cropView builders from the widget packages. A test should check three things: that invoke wires up the listener, that the next step receives the selected template (the first one by default), and that the grid keeps its two columns.